The supplier and creditor list ("Proveedores y acreedores") adds its code column through a call whose name suggests a lookup binding rather than a plain column. The dialog's method naming is being made clearer across the code, and this list must follow it while still showing the same code column.

Today createSupplierList builds a QueryDialog over CONTACTOS keyed on DNICIF,TIPO,CODIGO. It calls qd.addLookup("CODIGO","Cód.",catalog.getYearStartLevel(),"DNICIF,TIPO,CODIGO"), then selects TIPO and adds a "Tipo" function column of width 9. The first call only declares a displayed column: a field, a header, a width and a sort order. The name "addLookup" hides that, and it is easy to confuse with the frame-level lookup helpers that forms such as CollectionDialog use. I'll call it as a column addition and keep the same arguments, so the header, width and ordering stay exactly as they are. Using catalog.getYearStartLevel() as the width is unclear, but I leave it untouched.

If QueryDialog's method itself is renamed, every other caller of the old name probably has to move too, and I still need to search for them. A check should confirm that the supplier list opens with the "Cód." column, still sorts by DNICIF,TIPO,CODIGO, and still has TIPO selected as the key.